Across our list adapters, colour resources are resolved through an unclearly named helper, `b.c(mContext, ...)`, imported from the `com.microsoft.clarity.h0` package. Nobody can tell at a glance what it does, and it ties plain colour lookups to that package. We want every adapter to resolve colours through the standard AndroidX call so the intent is obvious. What is drawn on screen must not change.

Right now MatchFieldingInsightsAdapterKt builds the region, drop-bowler and drop-batsman lines by passing `b.c(mContext, R.color.win_team)` as the highlight colour to `v.D1`. From how it is called, it takes a context and a colour resource id and returns a colour int, so it is probably a thin wrapper around a compat colour lookup. StandingMatchInfoAdapter, InsightsAdapter, TShirtSizeAdapterKt, ChallengesAdapterKt, FollowsAdapter, ProLearnMoreAdapterKt and PastMatchPlayerFaceOffAdapterKt use it the same way, so I'll switch all of them together. I'll use `ContextCompat.getColor(context, id)` from androidx.core. It has the same argument shape and also returns a colour int, so each call maps one to one.

I'm replacing the call rather than renaming the import, because the point is a readable, standard API. In this file I swap the `com.microsoft.clarity.h0.b` import for ContextCompat. I keep `com.microsoft.clarity.z6.v`, since `v.D1` is still used and changing it is out of scope. Colours, resource ids, the trailing `1f` arguments and the branching on item fields all stay as they are. I should still check that androidx.core is a direct dependency and search for leftover `h0.b` uses in other files. A test should confirm each row still highlights the region, bowler and batsman names in the win_team colour.